The preference helper object is hard to read. Almost every setter holds its SharedPreferences editor in a variable named `f`, and getBoolean holds the preferences instance in `p`. These one-letter names say nothing about what the variable is, so anyone reviewing the setters has to trace each one back to its declaration. Several of these methods also carry comments about commit versus apply and about stored types, which makes the gap more noticeable. Please give the locals descriptive names. Stored keys, stored types, log output and persistence behavior must stay exactly as they are.

Each setter in SharedPreferencesManager follows the same shape. It calls edit() on either the default shared preferences or the page-specific ones from getSharedPrefPage, keeps the editor in a local called `f`, writes one value, and finishes with apply(). setElmActive is the exception and finishes with commit(). In getBoolean the preferences object sits in `p`, which is checked with contains() before getBoolean is called with a false fallback. None of this is wrong. The names just hide what they refer to, and `f` in particular suggests nothing related to an editor.

I'm going with `editor` for every SharedPreferences.Editor local and `prefs` for the SharedPreferences instance in getBoolean. Those names match what the Android API calls these objects. I could remove the locals entirely with chained calls, or move the shared edit-put-apply sequence into one private helper, since the file clearly asks for it. I'm not doing that here. A helper would need to handle commit versus apply, and Int, Long, Boolean and nullable String puts, which turns a naming cleanup into a structural change. Chaining would also leave the explanatory comments without clear anchors between the statements. A strict rename keeps the review trivial and carries no behavioral risk.

The things that must not move are the reason the comments exist. setElmActive has to keep calling commit() so the flag is on disk before the method returns. setAppOpenListMode has to keep writing value.ordinal with putInt so the read side does not hit a ClassCastException. setWhiteList still passes a possibly-null String, and the comment there describes that as removing the key. getBoolean still has to return the caller's default, which may be null, when the key is absent, and must never return the false fallback for a missing key. Every log string stays identical, including the Gson rendering, because this pass is about naming only. Any change to what gets logged belongs in its own, separately reviewed change.

I also need to check for shadowing. If the object ever gains a member named `editor` or `prefs`, a local with the same name would quietly shadow it. The compiler would still accept the code, but a reader could get confused. The declared types need to stay the same as well: the explicit SharedPreferences.Editor annotation in saveBoolean stays, and the other setters keep relying on inference. Other files are probably getting the same kind of rename, and any place using the same edit-put-apply pattern with cryptic locals deserves the same treatment, but that still needs a look across the project.

Since nothing observable should change, the tests should pin down the existing behavior so a later structural refactor has a safety net. I'd cover round-trips for each setter with its getter, Int for the open-list mode ordinal and the tunnel-check counts and Long for scan period, next control, next screenshot and ask time. I'd cover getBoolean returning the supplied default, including null, for a missing key, and returning false when false was actually saved. saveBoolean and getBoolean should be exercised with and without a page to make sure getSharedPrefPage routing is unchanged.

Testing that setElmActive reaches disk synchronously is harder in a unit test. A reasonable check is that a fresh read right after the call, with no waiting, sees the new value. A test that passes a null white list and then confirms the getter's fallback would lock in the removal behavior the comment describes.